The business photo screen never sorts cosmetology (美容) photos into their own groups. When the business type is "2", photos are treated as bodybuilding and land in the wrong groups. Businesses of type "2" should get their photos grouped by the cosmetology categories.

The loop over data checks the type string to pick which category ids to match each BusinessPhotoData against. The first branch tests "1".equals(type) for restaurants. The second branch, the one that handles the COSMETOLOGY_HOME and related ids, tests "1" again. That makes it unreachable, since any "1" has already been taken by the first branch. So type "2" falls through to the final branch and is matched against the bodybuilding ids. Cosmetology photos probably end up in "other" or in no group at all.

The fix is to make the second condition test "2". I keep the order and the rest of the if/else chain as they are. Null or unknown types still fall to the bodybuilding branch. I also update the comment inside the loop so it names all three types. A test should feed photos with cosmetology type ids under type "2" and check they land in the cosmetology lists. It should also check that types "1" and null still route as before.